An item's identifying field is named `order`, although everywhere it serves as the item's id. It keys pinned shortcuts, the splash screen's launch extra, usage statistics, opened-item lists and the current item. The name suggests a display position and invites misuse. The field should be named for its role, with shortcuts and lookups behaving as before.

Right now `ItemRecord.order` is the identity everything keys on. `ShortcutCreator` uses `String.valueOf(itemRecord.order)` as the shortcut id and puts the same value into the "shortcut_social_media_id" extra, which the splash screen reads to pick the item to open. Elsewhere, `clickCount` on stats is matched against it, and so are `openedSocialMediaIds` and `currentSocialMediaId`. A splash-screen comment already speaks of matching "against itemId", so `order` is plainly the wrong name. I'm renaming the field to `itemId`, and its constructor parameter too, rather than adding a separate id field. Adding one would mean keeping two values in sync. The stored values are unchanged, so saved prefs and shortcuts already pinned should still resolve.

This is a rename with no change in behaviour. In this file I update the shortcut id, the intent extra and the comment about shared ids. Items with equal ids still share a shortcut id. Every other reader of `order`, including the presenter, the stats updater, the splash screen and tests, has to move to `itemId`. Any remaining callers still need a look, since `ItemRecord` is `Serializable`. Tests should check that the pinned shortcut's id and its extra equal `itemId`, and that launching from the shortcut opens that item.